The launcher draws nothing behind the status bar or the navigation bar. Over a bright wallpaper their icons are hard to read. The launcher should put soft shades at the top and bottom edges that can fade in and out with its state. Other code also needs a few things from the launcher activity that it does not give today: the app drawer, whether the layout is the compact sideways-phone one, the dock and overlay panels, and whether state changes should animate.

Right now onCreate builds a DragLayer root, adds the workspace, hotseat, scrim and the apps container, then calls setContentView. Nothing sits over the top or bottom edge to darken them for the system bars. The apps container is stored only as `model`. Code that wants "the apps view" by that role has nothing to read. FolderContext is also gaining an `appsView` field beside `model`, so both kinds of context should expose the drawer under the same name. The new shade view draws a gradient strip at each edge, and each edge has its own alpha.

I create the SysUiScrim early in onCreate and add it to the root as the last child, after the apps container. Because it is last it is drawn above everything else, which is what a shade for the system bars needs. The view has no touch listener, so it probably stays out of the way of input, but I still need to check that. Setting `appsView = appsContainer` keeps it the same object as `model`. Rather than spread isVerticalBarLayout calls around, I wrap that check in a small LayoutState with isCompactLayout, so callers ask a plain question. getBottomPanel returns the hotseat, getOverlayPanel returns the scrim, and shouldAnimate forwards to shouldAnimateStateChange. These are thin accessors, so state and transition code does not have to reach into fields.

The alphas start at the Paint default, so both shades are visible until something sets them. Callers need to decide what alpha to use for each state. A test should check that the shade view is the root's last child. It should also check that appsView and model are the same instance, and that isCompactLayout matches the device profile in both orientations.